The data-binding implementation classes hard-code numeric variable ids such as 14, 4, 24, 23 and 30 in setVariable and notifyPropertyChanged. When the generated id table shifts, for example after a variable is added or renamed, these numbers silently point at the wrong variable. Bindings should follow the project's generated ids so they stay correct after such changes.

Right now CorrectRecordPreviewItemBindingImpl.setVariable compares variableId against the literals 14, 4 and 24 to dispatch to setItemData, setCount and setPosition. setItemData then calls notifyPropertyChanged(14). A comment explains that these numbers match the ids used with notifyPropertyChanged, but nothing enforces that match. The values are simply copied from the generated id table, and any regeneration that reorders it breaks dispatch. The caller then either gets false back or the value goes to the wrong setter with a bad cast. I could refresh the numbers, but that only postpones the problem. Referencing the named constants BR.itemData, BR.count and BR.position, after importing com.ralveza.zyjc.BR, ties each branch to its variable by name. That also makes the explanatory comment unnecessary, except for the note that unmatched ids return false.

Every other binding impl has the same pattern, so I'll fix them together. That covers the paper record item, the restore detail item, the record list item, login, about and the paper category item. It also covers onChange handlers that switch on 0, which should become BR._all. A useful test would call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unknown id returns false.